The user-role checks (anonymous, chemical-database-only, anonymous-or-chemical, registered) exist twice: once on AppChecks and once on the AppUtils companion. AppChecks' own documentation admits they are the same checks. Dashboard tile loading, the side menu, settings and other screens call whichever copy they happen to import. If the two copies ever differ, for example in how a missing user is treated, screens will disagree about what a user may see. The role checks should live in one place that every caller uses, with no change in behaviour for any user type.

In the tile loader, each tile case decides whether to fetch data and whether the tile is pending by calling AppChecks. Chemical counts and customer service call isAnonymous. The shipping address, cost center and restricted-address cases call isChemicalDatabaseOnly. Order history and order approval call isAnonymousOrChemical. AppChecks defines these as one-liners. A null user counts as anonymous, a null user is not chemical-database-only, and isAnonymousOrChemical is the OR of the two. Its KDoc says these are the same checks as AppUtils' companion, so this is duplication, not a different rule.

Two copies of role logic will drift over time. Dashboard tiles and the side menu already cover overlapping features such as orders, approvals, promotions and cost centers. If a null-handling or definition change lands in only one copy, a tile could show while the matching menu entry hides, or the reverse. I want one definition. AppUtils is the better home because it already carries these checks. AppChecks can then shrink to the few things that are really its own: the chemical detail layout's view check and cartBadgeCount.

I could keep AppChecks and have it delegate to AppUtils, or remove the AppUtils versions and keep AppChecks. Delegation keeps two names for one rule, and readers would still wonder which one to use. Removing the AppUtils side would mean touching every caller that already uses it. Pointing callers at AppUtils and deleting the AppChecks role methods leaves a single name and a small AppChecks.

Before switching, I need to confirm that the AppUtils companion functions match exactly. isAnonymous must return true for a null user, and isChemicalDatabaseOnly must return false for a null user. Otherwise chemical-only and anonymous tiles change behaviour without warning. The tile loader is Java and calls AppUtils.isAnonymous as a plain static method, so those companion functions must be @JvmStatic. If they are not, I have to go through Companion, and that still needs a look. The surrounding logic stays as it is: tempCustomer defaults to true for a null user, isPending keeps its earlier value when the approval preview throws, and chemical-only users never get a pending cost-center tile. Only the call target changes.

Other callers have to move as well: the side menu in MainActivity, SettingsFragment's cost center and security sections, TileFetcher's sales rep tile, and probably more. In MainActivity the AppChecks import has to stay, because cartBadgeCount remains on AppChecks. There the role calls can use the fully qualified AppUtils name so the two don't collide or confuse readers. In the tile loader nothing else from AppChecks is used, so the import can simply swap. Once the other helpers leave AppChecks, including hasComponents, the network check, the mode checks, the after-sales intent and the gender check, their remaining callers must point at AppUtils too, or the build breaks.

Tests should pin down the role helpers on AppUtils for a null user, an anonymous user, a chemical-database-only user and a regular customer. That covers the null defaults and the OR in isAnonymousOrChemical. At the tile level, a chemical-only user should get isPending false for the cost center and shipping tiles and no order history. An anonymous user should get no customer service or subscription fetch. A registered, non-temporary customer should still load everything. Those outcomes must match what the app does today.